Several bottom sheets crash the app when the system recreates them, for example after the user rotates the device or returns to the app after the process was killed while the venue check-in sheet (or a sibling review, status, reservation, transaction or deal sheet) was open. The wanted outcome is that recreation no longer crashes. A recreated sheet has lost its venue and callback, so it should simply close. The normal open, check in and dismiss flow should behave as it does today.

BottomSheetCheckIn takes a non-null Venue and a non-null OnDismissBottomSheet through its constructor. When the FragmentManager restores a fragment, it creates a new instance through a no-argument constructor. This class has none, so restoring it fails. I can give both parameters default values of null. In Kotlin, a constructor whose parameters all have defaults also produces a no-argument constructor on the JVM, so the class can be instantiated again. Moving the venue into an arguments Bundle would also let it survive, but the listener is an object reference that cannot go into a Bundle. A restored sheet would then show a venue with no way to report back. Dismissing it is simpler and honest about that.

So in onCreate, after setStyle, I dismiss when savedInstanceState is non-null, since that only happens on recreation. Everything that touches the now-nullable fields has to cope with null. onDismiss calls the listener with a safe call, so a recreated sheet closing itself does not throw. setData shows venue?.name, because the view may still be built before the dismissal takes effect. sendData runs only from user interaction on a live sheet that was given its venue, so I assert non-null there with venue?.id!! and in the onSuccess handler with venue!!.id, rather than silently sending a null id.

The same constructor pattern appears in the review, status, reservation-summary, transaction-summary and deal sheets, so they get the same treatment. I also need to check how their callers construct them. A test should open the check-in sheet, force a configuration change, and confirm there is no crash, the sheet is gone, and the dismissal callback is not invoked on the recreated instance. The normal flow still needs to save the check-in on success and notify the listener on dismissal.